The alias-lookup loops in the certificate signer classes are cluttered with redundant parentheses around casts and around each term of the while conditions, which makes them harder to read. Tidy them so the intent reads plainly, with no change in how aliases are matched or keys loaded.

In the Windows signer, the loop walks the keystore aliases while any of obChavePrivada, obCadeiaCertificados or obCertX509 is still null. When an alias equals arquivo, it loads the chain, the certificate and the private key using chSenha. Every cast, every hasMoreElements() call and every null comparison sits inside its own extra parentheses. The base class has a do-while doing the same lookup, except it takes each alias as it comes rather than matching one, and it has the same wrapping. That is why I am touching both loops together.

This is purely cosmetic. I keep the grouping that matters, hasMoreElements() AND (a OR b OR c), because && binds tighter than ||. Dropping the inner group would change which aliases get read. Casts already bind tighter than assignment, so those parentheses carry no meaning. Nothing else should need to change. An existing test that selects a known alias and checks that the certificate and key are non-null should pass unchanged.